The fragments that fill an SMS verification code into the code field match the incoming message by the bare number 55. Nothing ties this number to the observer that posts it. The message id should be defined once, next to the observer, so the sender and its receivers cannot drift apart.

Today AndanceFragment registers an SmsObserver with mHandler in its setup code. Its handleMessage checks msg.what == 55 to put the received code into mEdAndvanceInputCode, and 2 to scroll mSvAdvanceMain to the bottom. AndanceMenpaioFragment has the same 55 check for its own code box. The value is really owned by SmsObserver, which sends it, so the cleanest fix is a public constant on SmsObserver that both handlers compare against. Defining a local constant in each fragment would just copy the magic number again.

SmsObserver has to declare MSG_CODE and use it where it builds the message. I still need to check whether it currently sends 55 literally. The value should stay 55 so behaviour doesn't change. The comments that mention 55 get updated to name the constant. The local what 2 for scrolling is not an SMS message, so I leave it alone. A test should confirm that a message carrying SmsObserver.MSG_CODE sets the code field text to obj.